Our activities extend several different BaseActivity classes, each declaring its layout and title contract differently: properties, functions, and varying names. CustomizationSettingsActivity is one of them. Every screen should extend one shared base class with a single, consistent contract, so the activities behave alike and stay maintainable.

CustomizationSettingsActivity currently extends activities.BaseActivity and overrides two Kotlin properties, layoutId and titleResId, through getters. The title override is final, so subclasses cannot change it. Other activities do the same job against base.BaseActivity, ui.BaseActivity or bridge.BaseActivity, under names such as titleRes, layoutResId, titleId or getTitleRes. I am moving everything onto app.ui2.BaseActivity. Its contract is a pair of functions, getLayoutId() and getTitleResId(), plus bindViews(view) for view binding.

In this file that means a new import and two property overrides turned into function overrides. The final modifier on the title stays, and the resource values stay R.layout.activity_customization_settings and R.string.customization_title. Subclasses that override hasToolbar or the icon properties are unaffected. Subclasses that read layoutId or titleResId as properties probably still need a look. A test should check that the activity inflates that layout and shows that title.